The city-list and virtual-card mapper does not compile. The passport-sheet navigation gets the wrong kind of argument, and the city mapping reads fields that `CityNetwork` probably does not have. The mapper should build again, navigate correctly, and fill the repository's city cache.

`CityListMapper` switches on `kind`. In the virtual-card case, when `canCreateCard` is true, it navigates with `ActionCreateVirtualCardInfoFragmentToPassportSheet(0)`. That action's parameter is probably a Boolean flag, so the integer literal fails to type-check. I will pass `false`. I still need to confirm that this flag means what the flow intends when you open the sheet from the info screen.

In the repository case, it maps each `CityNetwork` using `networkId`, `latitude` and `longitude`. The network model probably exposes `id`, `lat` and `lon` instead, so I will map to `City(it.id, it.name, it.lat, it.lon)` and keep the argument order. The mapper also writes to `host.cities`, which is private in `CitiesRepositoryImpl`, so that field has to become internal. A test should check two things: a list of `CityNetwork` comes back as matching `City` values and also lands in the repository cache, and a true `canCreateCard` navigates with the flag set to false.